The indexed item lambda casts its scope argument to a project-local ListItemScope. The lazy list actually passes the Compose foundation's LazyItemScope. The cast should use the real Compose type so the lambda matches what the list hands it and stays consistent with sibling callbacks.

IndexedLambda.invoke switches on arity. In both the case 0 branch and the default branch it casts scopeArg to ListItemScope, then unpacks indexArg, composerArg and changedArg. The lazy list's item callback receives the Compose LazyItemScope as its scope. So ListItemScope is probably a placeholder that doesn't line up with the real caller, and the cast either fails or ties this lambda to an unclear local type. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches, leaving the index, composer and changed handling alone.

Sibling files are getting the same treatment. The grid callback moves to LazyGridItemScope, and the coroutine moves to Continuation and CoroutineScope. That suggests doing it consistently rather than keeping an adapter. Any other users of ListItemScope still need a look. Both arity branches must change together, or one path keeps the wrong cast. A test should invoke the lambda with a real LazyItemScope on each branch and confirm there is no ClassCastException.